The feedback screen's view-binding class does not line up with the Butter Knife library it depends on. It imports a helper from `butterknife.a`, calls it as `a_2.a(...)`, and overrides an `Unbinder` method named `a()`. These names are unclear and probably do not match the library's public API, so the screen's bindings may not build or work. The five feedback views should bind through Butter Knife's standard helpers, and unbinding should go through `unbind()`.

Right now the `FeedbackActivity_ViewBinding` constructor looks up five views from the source view by id: the problem-type list, the content field, the input counter, the contact field and the submit button. Each lookup goes through `a_2.a` and passes a description string and an expected class. The `@Override` method `a()` clears the target and throws `IllegalStateException` on a second call. Butter Knife's `Unbinder` declares `unbind()`, so an override named `a()` probably does not compile, or at least never runs through the interface. The helper in `butterknife.a` is also unclear. Its signature matches Butter Knife's `Utils.findRequiredViewAsType`: source, id, description, class. So I'll switch to that name and import `butterknife.internal.Utils`, keeping every id, description and type the same.

Renaming the method to `unbind()` leaves its body as it is, including the null check and the nulling of the target. The other `_ViewBinding` classes have the same problem and need the same edit. Some already import `Utils` but still call `Utils.a`. Any lookup without a class argument maps to `findRequiredView`, not the typed variant. A test should inflate the layout, check that each field is bound to a view of the expected type, then call `unbind()` twice and expect `IllegalStateException` the second time.